The list screens that page through server results name their "reload from page 1" and "fetch next page" callbacks differently from one another. In this store search-and-bind screen, the method called onRefresh actually loads the next page, which is misleading. I want every screen to use one consistent pair of names, where refresh means reload and load-more means next page, so the code reads correctly and stays maintainable.

Right now this activity implements two overridden callbacks. onRefresh waits through a Handler.postDelayed and then fetches the next page using whatever page the last "00" reply left. refresh() ignores the call while refreshing is 1, and otherwise clears merchants and starts a full reload. The setup code calls refresh() for the first load with an empty keyword. The keyword handler resets page to 1 and calls loadData without touching refreshing, and a comment there contrasts it with refresh(). So the name onRefresh points to the wrong job. Other screens use reload, loadMore, loadNextPage, startSearch and refreshData for the same two roles, which suggests the shared interface they implement needs one vocabulary.

I'll rename onto a single pair. The current onRefresh becomes onLoadMore, and refresh becomes onRefresh. The initial call and the comments that mention refresh() have to follow. The bodies stay untouched, so the delay, the refreshing guard and the page handling all behave as they do now. Because this is a swap, both renames have to happen together, or two methods named onRefresh would collide.

The interface itself probably changes, so every implementer has to change in the same step. The view's load-finished method names also seem to be converging on notifyMoreFinish, and I still need to check whether this file calls the old one. A test should confirm three things: the first load still requests page 1, reaching the end of the list still fetches the next page after the delay, and a second refresh while one is in flight is still ignored.